The component listener that the platform renderers pass around has grown awkward. It has separate callbacks for pattern actions, content-pattern actions and generic actions, and its data source goes under a name that no longer describes what it provides. Every renderer has to wire these up slightly differently. I want one data-change callback and one clearly named data provider, used the same way by segments, pattern lists, chips, popups and detail views. Reported data must not change: pattern actions still report the pattern's data, and content-pattern actions still report the child's data.

In `renderPatternItems`, I currently copy the listener and override two callbacks. `onPatternAction` forwards this pattern's `data` to `onDataChanged`. `onContentPatternAction` forwards the child's data instead. Item lookup goes through `findIncludedSegmentItem(componentListener.pcdOption, ...)`, and rendering calls the free functions `renderItemView(item, this, ...)` and `renderItem(layoutData, this, ...)`. `renderSegment` follows the same pattern. Now that the listener is collapsing to a single `onDataChanged` and the data source is being renamed `appDataProvider`, these overrides have nothing left to hook into.

With only one callback, I still need to tell the two action kinds apart here. The data itself can do that. If the child reports a `ZPlatformContentPatternData`, I pass it through. Anything else, including null, falls back to this pattern's `data`. This keeps the rule from the existing comment without adding a separate channel back. I am also making the render helpers extensions on the item, so calls read as `item.renderItemView(this, ...)` and `layoutData.renderItem(this, ...)`. That matches how lookup and collection are moving onto the item elsewhere.

Every other caller needs the same treatment: the detail segment renderer, the auto-suggestion popup adapter, `ChipListAdapter`, `PatternListAdapter` with its nested forwarders, `SegmentListProvider`, the item popup, and `ListItemViewInitializer`. The forwarders in `PatternListAdapter` probably need to become the new callback's type, and that still needs checking. A test should confirm three things: a content-pattern child's action reports the child's data, a plain child's action reports the enclosing pattern's data, and a missing included item renders nothing.